A download whose reported total size is zero can crash the progress poller. Cancelling a download also ends up reported as cancelled twice, once by the cancel call and once by the poller. Progress updates and state events should stay correct in both cases.

When the poller works out progress, it checks only that `bytesSoFar` is not null and `totalSize >= 0` before dividing `bytesSoFar * 100` by `totalSize`. A size of exactly 0 passes that check, and whole-number division by zero throws, which stops polling. Requiring `totalSize > 0` skips the update whenever the size is still unknown or zero. `currentDownloadProgress` then keeps its last value, which is better than showing a made-up 0 or 100.

In the missing-row branch, the poller reads `currentDownloadingItemId`. If it is -1, it emits `DownloadState.Cancelled`; otherwise it emits `Failure`. `cancelDownload` resets the id before removing the row, and it probably emits `Cancelled` on its own, which is worth confirming. If it does, observers get that event twice. So the poller should emit `Failure` only when the id is not -1, and stay silent otherwise. The check must run before the id is reset to -1.

Tests should cover three cases: a zero total size neither throws nor changes progress, a cancel produces exactly one `Cancelled`, and a real missing-row failure still emits `Failure` and resets the id.